The Facebook SDK check is moving out of the social Facebook code into the tracking code, and its method gets a clearer name. The Facebook push helper still points at the old location. It must follow the move so the build keeps compiling, and push registration must behave exactly as before.

Today `FacebookPushHelper.setRegistrationId` imports `FacebookChecker` from the `social.facebook.sdk` package and calls `isFunctional()`. It returns early, after logging "facebook sdk is not functional.", only when `AppConfig.facebookEnabled` is off and that check also fails. The checker is being relocated under `tracking.facebook`, probably because Facebook now serves mainly app-event tracking. As part of that move `isFunctional` becomes `isAvailable`. Once the old class is gone, this file no longer compiles. I could leave a forwarding class in the old package, but that would keep two names for one check, so I am pointing the import and the call at the new place instead.

The condition itself, its comment and the log text stay exactly as they are. This is only a move, not a change in behaviour. Any other callers of the old checker need the same update, and I still need to look for them across the project.

A test should cover both sides of the check:
- When `facebookEnabled` is false and the checker reports the SDK unavailable, `setRegistrationId` returns early and never reaches `NotificationsManager`.
- When either check passes, registration goes ahead.